The player event notifiers are hard to read and maintain. StateNotifier holds its bridge as an unclear type named i_2 and reaches the player through a field called a. SeekNotifier casts to that same i_2. The class also clashes in name with an unrelated i_2 in the preferences code. The bridge should have a descriptive type name, and its player owner field should have a meaningful name. Behaviour must not change: the same listeners should be notified for each kind, and the init listener should still be invoked.

StateNotifier is a Runnable that stores a kind and a wrapper of type i_2. In run it switches on kind. Kind 0 and the default case both cast wrapper.a to YouTubePlayerWebView and iterate getListeners(). Kind 1 takes youTubePlayerInitListener and invokes it with the player if it is non-null. Nothing in the logic is wrong. The trouble is that i_2 and a say nothing about what they are. There is also an unrelated app.prefs2.i_2 used by PreferencesSerializer, so the short name is ambiguous across the codebase.

I'm introducing a YouTubePlayerBridge type in app.player.events with a youTubePlayerOwner field. StateNotifier's field, constructor parameter and local then use it, and each of the three branches reads youTubePlayerOwner where it read a. I'm keeping the field typed as Object with the explicit cast to YouTubePlayerWebView. Tightening that type would ripple into other code that I haven't checked. The cast, the checkNotNullParameter calls and the per-kind behaviour stay as they are.

SeekNotifier needs the same treatment. Its kinds 0 to 2 cast target to the bridge type, and its constructor doc names that type, so the doc must be updated too. PreferencesSerializer's own i_2 probably wants a descriptive name for its enum switch mapping as well. Any other constructors of StateNotifier still need a look so they pass the new type. A test should build a bridge whose owner is a YouTubePlayerWebView with a recording listener. It should then check that kinds 0 and the default notify every listener, and that kind 1 invokes the init listener once and tolerates it being null.